Exporting remote-maintenance terminal info, from both the admin export endpoint and the regular export endpoint, writes the file to the HTTP response and then also returns a result object. That result body can corrupt the download. A successful export should send only the file. A failed export should still return the error result.

Both export methods in FmromTerminalInfoController finish by returning `result` whatever happened. On success, the export has already streamed the file into the response, probably through the HttpServletResponse. Having the controller then serialize `result` means a JSON body gets written after the file bytes, or the framework tries to write to a response that is already committed. That can break the download or add noise to the logs. In the catch block, `result` is filled with the error and returning it is correct.

The smallest fix is to return null when `result.getCode()` equals "success", and return `result` otherwise, so nothing is written after the file. I still need to check that the success code really is the string "success" in this codebase, and that returning null from these handlers leaves the response alone. A test should call each endpoint and confirm that on success the body holds only the file with no JSON after it, and that a thrown exception still returns the error result.